The recovery payment screen reads and writes its view-model state through short, cryptic calls, `j(...)` and `d()`, on `paymentParam` and `payWays`. This makes the payment flow hard to follow and review. The other screens being cleaned up alongside it now use the standard LiveData names. This screen should read the same way. Behaviour must not change: pay methods load only for a non-blank order number, a reload does not duplicate pay ways, and paying needs both a payment parameter and a selected pay way.

Right now the activity stores the incoming `paymentParam` extra with `paymentParam.j(...)` in `beforeInitView`. It reads the state back through `d()` in three places. `loadData` reads it to get `orderNo`. The fetch success handler reads it to clear and refill `payWays`. The `btn_recovery_pay` branch of `onClick` reads both the param and the selected pay way. From how they are used, `j` sets a value and `d` gets it. That matches how the sibling screens are being moved to `setValue` and `value`. So I am renaming calls here, not changing any logic.

I could keep the short names and add comments, but that leaves this file out of step with the rest of the cleanup. I could also use `postValue` for the write, but `beforeInitView` probably runs on the main thread. `postValue` would defer the write, and `loadData` might then see a null `orderNo`. `setValue` keeps the write synchronous, as the other screens do. I still need to check that `paymentParam` and `payWays` are exposed as mutable LiveData so `setValue` resolves.

The null handling stays the same. A missing extra still stores null, and every `value?` chain still stops quietly. `payWays` is still changed in place and followed by an explicit `notifyDataSetChanged`, because clearing and adding to the list does not trigger observers. A test should pin down four things. A blank or null `orderNo` fetches nothing. A second load leaves the same number of pay ways rather than double. Tapping pay with no selected pay way calls nothing. A valid param with a selected pay way reaches `createOrderAndPay`.